Null checks on parameters across the codebase go through a helper class with an unclear name, i_2 in package n.l.c, called as i_2.e(value, "name"). Nobody can tell what it does without opening it. These checks should use the Kotlin standard library's own parameter null-check so the intent reads plainly at every call site. That matters in this Glide folder-thumbnail loader and in the theme, view and callback classes.

Right now FolderModelLoader calls i_2.e on its context in the constructor, on the model string in handles, and on the path and options in buildLoadData. Each call passes the value and its parameter name, which looks like a Kotlin non-null parameter assertion. The helper's name says nothing about that, so readers have to guess. The same pattern shows up in ErrorToastHandler, RenameCallback, the Tinted* views, DarkModeUpdater, PrimaryColorUpdater, FolderMapper and more. So I'm making one sweep rather than a local fix.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That way any failure message still names the same parameter, like "model" or "options". I'm not writing a custom Objects.requireNonNull wrapper, because the Kotlin runtime is already on the classpath through Lambda, Unit and StringsKt. I'll also drop the n.l.c.i_2 import wherever it gets used up, and fully qualified calls need replacing too. Before removing i_2, I still need to check for remaining callers in files outside this sweep. A test should confirm that passing null for the model in buildLoadData still throws, and that non-null inputs behave as before.